On the subject list screen, a failed network request (for example, no connection) just closes the progress dialog and shows nothing, which leaves users confused. The forced-logout path should also reliably land on the registration screen in a fresh task, so Back can't return to logged-in screens.

In MySubject, the request callback's onFailure only dismisses the progress dialog and logs t.getMessage(). The user gets a blank screen with no explanation. The activity already has a showmessage helper, so I'll call it there with the same generic "Something wents Worng" text the other screens are getting. That keeps the wording consistent even though it's misspelled. Fixing the spelling everywhere can be a separate change.

On a "666" response, the logout button calls Utility.setlogout and starts Register with CLEAR_TOP | CLEAR_TASK. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so as written the old task probably isn't cleared and Back can return to MySubject. Adding NEW_TASK fixes that, and I'm making the same fix in SubjectDetails, AllSubject, AllReview and MyCourses. A check should confirm that after a forced logout, Back exits rather than returning to the subject screen, and that a failed request shows the message.